Several adapters use single-letter local names such as `d` and `s` for a heart drawable, a display density and a clicked item, so readers have to trace each one back to learn what it holds. These locals should get descriptive names, with no change in behaviour.

In the TV guide inner adapter, the selected-row branch loads R.drawable.heart into a local called `d`. It sizes it with setBounds using 16dp by 14dp converted through Util.convertDpToPixel, then wraps it in an ImageSpan aligned to the baseline. That span replaces the last character of the title. In the sectioned horizontal pager adapter, `d` holds the display density and `s` holds the BgtimeItem passed to itemWasClicked. The same letter meaning a drawable in one place and a float in another is what makes the code hard to scan.

I only rename: `d` becomes `heart` here, and elsewhere `d` becomes `density` and `s` becomes `item`. Every use has to follow the new name, or the code won't compile. The bounds, the span range from itemTitle.length() - 1 to itemTitle.length(), the span flags and the colour filters stay exactly as they are. No new test is needed. Existing behaviour, such as the heart sitting on the final title character, should simply still hold.